The checkout coupons test picks "no coupon" in the merchant coupon picker by checking whether a row is a particular view-holder class inside the picker's adapter. That ties the test to how the adapter is built, not to what a user sees. It will break if the holder class is renamed or restructured, even though the screen still works. The wanted outcome is a test that chooses every option, "No coupon" included, by the visible text on the row, the way a shopper would.

Today pickMerchantCoupon opens MerchantCouponSelectionActivity from the checkout list and lays out its RecyclerView. It then walks every adapter position and clicks viewParent on the matching row. A coupon matches when some TextView under the row has text equal to the given name. A null name means "none", and that case matches any row that is an instance of MerchantCouponsSelectionRVAdapter.MerchantCouponItemNoneViewHolder. That one branch is the only reason the test imports the adapter. It also makes the test check an internal type, where every other check looks at what is on screen.

I'll drop the null convention and treat "No coupon" as just another label. The method then has a single path: find a row with a TextView whose text equals the name, and click it. The adapter import goes away. The caller that used to pass null now passes "No coupon". That only works if the none row really shows that exact text. I infer it does, but I still need to check the layout or string resource before I rely on it. If the text differs, the method finds no match and clicks nothing, and the test fails later in the total wait.

An edge case is findViewHolderForAdapterPosition returning null for a position that isn't laid out. The old loop would throw on such a row in the text branch, so I'm adding a null check. With the check, an off-screen row is skipped silently instead of crashing. The test still pins down the behaviour: picking "No coupon" makes the total ¥979, and picking the 50 off coupon again brings it back to ¥929.